In the video album screens, a few methods declare a local variable and assign it on a later line, sometimes setting it to null first. One also names a video URI `images`. This makes the code harder to read and invites warnings about redundant assignments. The code should be tidied so that each local is declared where it gets its value and is named for what it holds. Behaviour must stay exactly the same.

In `timeconvert`, `videoTime` is declared up front, given the `String.format("%02d:%02d:%02d", ...)` result and then returned. It serves no purpose, so I will return the formatted string directly. The hours still wrap at 24, and the minutes and seconds at 60, as the comment says. I am not touching that wrap here, because this is a pure readability cleanup. In `LoadData`, `searchParams` starts as null and is overwritten two lines later. I will declare it together with the `BUCKET_DISPLAY_NAME + " = ?"` selection. The `bucketName`/`bucket` aliasing looks redundant too, but I'll leave it so that I change as little as possible.

The album list activity has the same pattern. `images` and `cur` are declared first and assigned a few lines later. I will rename `images` to `videosUri`, since it holds the video content URI, and declare both where they are assigned. The query arguments stay the same, and so does the `moveToFirst` check. Because nothing observable changes, existing tests should still pass. A small test pinning `timeconvert` output, including the 24-hour wrap, would guard the return simplification.